The survey task summary screen builds its rows using bare integers 1 to 7 for the row type: section header, detail, condition, photos, equipment, technical task and remark. The adapter that creates the row views matches on the same bare integers. The only link between the two is a comment on each side. Anyone adding a row kind or reordering them has to keep both in sync by hand, and a mismatch fails only at runtime. The row kinds should have shared, readable names, with the screen looking and behaving exactly as it does now.

Today `buildPresentation` in `SurveyTaskSummaryViewModel` builds the list of `SurveySummaryItem`s by passing a literal integer to the constructor. Every section header uses 1, and `makeDetailItem` uses 2. The condition, photos, equipment, technical task and remark builders use 3, 4, 5, 6 and 7. A comment at the top of the builder spells out this numbering. On the adapter side, `onCreateItemView` switches on the same literals to pick `HeaderSurveySummaryItemView`, `DetailsSurveySummaryItemView`, `CheckboxSurveySummaryItemView` and the rest. Any other value throws `IllegalArgumentException`.

The problem is that the mapping lives in two places and is held together only by comments. If someone writes `SurveySummaryItem(3)` intending a detail row, the compiler cannot object. The adapter inflates a checkbox view, and the mistake shows up as a wrongly bound row or a crash. The numbers also say nothing on their own; a reader has to find the comment to know that 5 means equipment.

I want to put named type constants on `SurveySummaryItem` itself: `TYPE_HEADER`, `TYPE_DETAILS`, `TYPE_CONDITION`, `TYPE_PHOTOS`, `TYPE_EQUIPMENTS`, `TYPE_TECHNICAL_TASKS` and `TYPE_REMARK`. Both the view model and the adapter will reference them. The item class is the natural owner because it is what both sides already share, and the constructor already takes the type code.

I considered an enum or a sealed class. Either would give stronger typing, but the adapter's `viewType` is an `Int` coming from the RecyclerView machinery. An enum would need an ordinal or mapping step on both ends, which is more churn than this cleanup calls for. Plain integer constants keep the constructor signature and the adapter's `when` unchanged in shape. The values should probably stay 1 through 7 so nothing else that reads the type, such as a `getItemViewType` override, behaves differently. I still need to check whether anything outside these two files compares against the raw numbers.

The change should alter no behavior. The section logic stays exactly as it is. Conditions list only checked entries. An empty photo list still yields one untitled placeholder through `makeDetailItem(null, ...)`. The technical tasks header is still skipped entirely when the list is empty. `makeConditionItem` still dereferences `surveyCondition!!`. `makeEquipmentItem` still formats a missing amount as 0. The numbering comment in `buildPresentation` becomes redundant once the names say what each type is, so I'll drop it. I'll also reword the adapter's KDoc to refer to the `TYPE_` codes instead of "codes 1 to 7". The adapter's `else` branch that throws stays.

Tests should pin the contract between the two sides. For a task with every section populated, each item from `buildPresentation` should carry the expected type constant: headers as `TYPE_HEADER`, `makeDetailItem` rows as `TYPE_DETAILS`, and so on. Each constant passed to `onCreateItemView` should produce the matching view class. A value outside the set should still throw `IllegalArgumentException`. It is also worth asserting that the seven constants are distinct, since a copy-paste duplicate would silently route two row kinds to one view. One existing case is worth checking as well: a task with an empty technical task list produces no `TYPE_HEADER` item titled with the technical tasks string.